The screen that pages through wrapped story text, fading lines in and the page out, is named CreditsScreen. The name suggests end credits, which misleads anyone reading GameState, the save-flag comments or the tests. It should be renamed to match what it shows, with every reference and comment updated and behaviour left exactly as it is.

In GameState the field creditsScreen holds a CreditsScreen built in the constructor, and the switch returns it for case 9. A comment in the restore routine says the cleared first save flag enables the skip in CreditsScreen. The class itself is documented as showing wrapped story text page by page, so the name, not the behaviour, is the problem. I could fix it with a clarifying comment instead, but every reader of the field, the case 9 branch and the comments in LoadingScreen and SaveStore would still be misled. A plain rename is cheaper and clearer.

The rename touches the class and its constructor, the local variable inside it, the GameState field, its construction and case 9, the comments in GameState, LoadingScreen and SaveStore, and the test class. Stage numbering and the save-flag handling stay as they are. The existing test already checks the useful behaviour: left alone, the record becomes {0, 1, 1}, and on the next visit key -7 skips through to ScreenSeven. It only needs to wait on the renamed class.